The local-database helper that records and looks up "say hello" greetings is called LiterHelper. The name is unclear and does not show that the class wraps LitePal storage, so anyone reading the fragments that greet users has to open it to see what it is. It should be renamed to LitePalHelper, and every caller should refer to it by the new name. Behaviour must not change: greetings are still sent only when no record exists, and saved greetings still mark users as greeted after a refresh or restart.

In this fragment the greeting logic goes through the helper's companion methods in three places. One is the per-user send path. It calls queryUuidSayHello with a SayHelloEntity built from the current uuid, the target's userUuid and the tag "HaveChatFragment", and it sends only when the result is false. The other two are the list-marking paths, one in each branch of an if/else. Each calls queryUuidSayHelloByFragement with an empty target uuid and the same tag, then sets the greeted state on matching entries in dtoList. All three run through SchedulerUtil.ioToMain() and subscribe with a Consumer.

There is no bug here. The need is clarity. "LiterHelper" is an unclear name, and the class itself imports org.litepal.crud.DataSupport, so LitePalHelper says what the class is. I am renaming the class and not adding a new wrapper or a typealias. A typealias would keep the old name alive and leave two names for one thing. A plain rename keeps one name, and the Kotlin compiler will flag any reference I miss.

The rename has to land everywhere at once. That covers the class declaration in the utils package and the import and call sites in this fragment. It also covers ActiveUserFragment, NewFragment and RichFragment, plus the other fragment that imports NewsAdapter. Method names stay as they are, including the misspelled queryUuidSayHelloByFragement. Renaming methods would widen the change, and it is not what is being asked. The arguments, the "HaveChatFragment" tag, the scheduler composition and the Consumer bodies all stay untouched. Any other users of the helper, for example code dealing with VideoCallDuaringEntity, probably reference it too and still need a search. The file itself probably needs to be renamed to match the class, as Kotlin convention expects.

The check is mainly that the project compiles with no remaining reference to LiterHelper. Behaviourally, a test should pin down three things. First, queryUuidSayHello returns false for an unseen sender/target/fragment triple. Second, it returns true once that triple is stored. Third, queryUuidSayHelloByFragement returns the stored greetings for a sender and fragment tag, so the greeted state in HaveChatFragment survives a restart exactly as it did before.